The fitting-id feature implementation is part of the library's public API even though hosts never use it directly. Its read-request builder also admits a null request list that flows unchanged into the read operation. It should be internal, and the request list should never be null.

Today FittingIdFeatureImpl is a public class. Its createReadObjectRequest returns a nullable List<SamReadObjectRequest>?, and a comment notes that null passes unchanged into the ReadOperation that read builds. The SamReadable contract now declares createReadObjectRequest with a non-null list, so the nullable override no longer fits that contract. The body just returns filterAndCreateReadSamRequests(this, device), and I expect that helper already yields a non-null list, so tightening the return type should not need any new fallback. I'll confirm that when I compile. The old comment about null passing through goes away with the nullable type.

I'm making the class internal, the same as AasSignalLevelFeatureImpl. Hosts should reach the feature through the FittingIdFeature interface. Any callers that still check the result for null, or anything outside the module that names the class, probably need a look. A test should pin down that createReadObjectRequest returns a list for a device. For a device that supports none of the objects, it should probably return an empty list rather than null.